On several content screens in the app, tapping a button to open a sub-page destroys the IronSource banner. When the user presses back, the screen has no banner until the activity is recreated. The banner should still be there when the user returns. It should be released only when the activity itself goes away, so ad slots are not lost and nothing leaks.

Right now each button handler in Mukrajview (btnmgk1, btnmgk2, btnmgk3) calls startActivity and then IronSource.destroyBanner(banner). Mukrajview stays on the back stack underneath Webcontent or Requestpass2. The banner is presumably built only when the activity is created, so coming back shows an empty slot. The existing comment in btnmgk2 admits this. Destroying the banner in onPause or onStop would have the same flaw, because those also run on every navigation away. The banner's life should instead follow the activity's life. I'll remove the destroy call from the three handlers. In btnmgk2 I'll replace the old comment with a note that the banner stays and onDestroy releases it.

I'll add an onDestroy override that calls IronSource.destroyBanner(banner) before super.onDestroy(). That also covers the system destroying or recreating the activity, for example on a configuration change. The same pattern goes into Mathpractice, Currentaff, Kriinterface, Cointerface and the other screens that use it. One thing still needs a look: if banner can be null in onDestroy, for instance when creation fails early, the destroy call must tolerate it. A test should open a sub-page, go back and check the banner is still attached, then finish the activity and confirm destroyBanner runs exactly once.